The View menu's save display range and apply display range commands do nothing when chosen, even though the script commands for the same actions work. Choosing them from the menu should do exactly what the script commands do, and a test should keep it that way.

SaveDispHandler and ApplyDispHandler extend AbstractHandler and expose SaveDisp and ApplyDisp to scripts. Both of those queue their work on the UI thread through Display asyncExec and return before it runs. The menu commands reach these classes through execute(ExecutionEvent), and that path probably never calls SaveDisp or ApplyDisp, so the menu items have no effect. I want execute to call the script method and return null. That keeps one code path for menu and script and avoids copying the body. Neither method reads the ExecutionEvent, so passing null is fine.

Because the work is asynchronous, a test cannot check its result right after execute returns. What it can check is that something was queued. For each handler, the test first drains the display with readAndDispatch until nothing is left, then calls execute(null), then asserts that readAndDispatch returns true. That proves execute posted work. The handler's simple name goes in the assertion message so a failure shows which command is broken.